In the shopping basket list, activity header rows show stale state after scrolling. A header that should show its top divider sometimes does not, and an activity with no label can show the label text of another activity. Each row should show only its own divider and label.

The activity header holder in BasketItemManager is recycled by the list adapter, but the binding only ever changes state in one direction. When postion is 0 and adapter.isLoginHeaderVisible is false, vTopLine is set to GONE, and nothing sets it back to visible. So once a recycled holder has been bound at the top, it keeps the line hidden for every later row. The same happens with tvLable inside the branch that sets tvTitle to prod.ActName: text is set only when prod.hasLabel() is true, so a product without a label keeps whatever text the view held before.

The fix is the usual recycled-view rule: every conditional assignment needs an else that resets the view. I'll make vTopLine VISIBLE in the other case and clear tvLable to an empty string rather than hiding it, so the layout stays the same. The other activity codes, such as "10012", probably need the same check. A test should bind one holder to a top row and then a later row, and to a labelled and then an unlabelled product, and confirm the divider and label each time.